Tapping a row in lists built on the shared binding adapter can report the wrong position or the wrong item, or crash, when items are inserted or removed after the row was bound. Clicks should report the row's actual current position and item, and do nothing for rows that are being removed.

Right now onBindViewHolder sets a new click listener on each bind. That listener captures the bind-time position parameter, which carries a SuppressLint("RecyclerView") annotation, and passes it to mOnItemClickListener together with getItems().get(position). After a notifyItemInserted or notifyItemRemoved, RecyclerView can skip rebinding rows that have only moved. The captured index then goes stale: it points at a neighbouring item, or past the end of the list, which throws. The lint warning that was suppressed describes exactly this problem.

My fix is to read holder.getAdapterPosition() when the click happens and use that value for both the callback and the item lookup. I also skip the callback when the result is RecyclerView.NO_POSITION, which happens during removal animations or while a layout is pending. The early-return branch before this check stays as it is, and trackViewOnClick still runs at the end. The comment needs updating so it describes the new behaviour. A test should remove a row above a bound row and then click that bound row. It should check that the reported position and item are the row's new ones, and that a click on a holder being removed fires no callback.